When a room closes, the "already exited room" toast naming the host appears even if the room is not in mini mode. The toast should only appear when the room is in mini mode, so users are not shown a confusing message in other states.

Right now `onRoomClosed` in `RoomMiniServer`, subscribed on the main thread, always shows the `miniroom_already_exit_room` toast with the current live show host's nickname, falling back to an empty string. Only then does it call `closeMiniRoom()`. The message only makes sense when a mini room window is actually showing, but the handler fires on every room-closed event. So a user who is not in mini mode still gets told the room was exited.

The smallest fix is to wrap only the toast in an `isMiniMode` check and leave `closeMiniRoom()` unconditional. Any cleanup it does probably still matters when mini mode is off, so I don't want to return early from the whole handler. A test should check two things: that the toast appears when `isMiniMode` is true and stays hidden when it is false, and that `closeMiniRoom()` runs in both cases.